Taking items out of an ME terminal by clicking a shown slot is unreliable. The items a terminal lists, and their order, are what the client sees, but the click is carried out on the server, which does not know which item sits at that slot index. A player can end up with the wrong item or with nothing, and the client may briefly show a result the server never agrees with. Clicking an item in the terminal grid with an empty cursor should always take out exactly that item, with the server's result the only one that counts.

Today the SlotME branch of the container's click handling runs the same way on client and server. With something held it stores the held stack, one item for a right click. Otherwise it takes items out based on what the slot holds and moves them to the cursor or, in mode 1, into the player inventory. The trouble is that the terminal's contents are laid out on the client, so the slot at a given index on the client probably shows a different stack than the server's slot of the same index, or the server's slot is empty. The server then acts on the wrong item, and the client's own prediction of the click goes out of step with it.

My plan is to have the client tell the server what the slot shows just before the click. When the held stack is null and the slot shows an item, the client writes a new PACKET_ATTUNESLOT packet with the slot index and the stack as NBT and sends it on the mod's channel. After that the client returns null and makes no local prediction. I expect the normal click packet to follow on the same connection, so the attune should reach the server first. On the server a new handleAttuneSlot reads the index and the stack, checks that the index lies within the open container's slot list and that the slot is a SlotME, and then calls attuneSlot on it. Once the server has run a click that takes items out, it calls resetSlot, so a stale attuned item cannot be used by a later click. SlotME needs these two methods. The packet enum and the base handler need the new type and a default no-op hook. An IOException while the client builds the packet is simply swallowed.

A test should attune a server-side slot, run a take-out click, and check that the right item lands on the cursor or, with mode 1, in the inventory. It should also check that after the reset, a second click with no attune does not take the same item again.